IsolatedActivity, like MainActivity, leans on helpers whose names tell a reader nothing: a back-press handler imported from an androidx fragment package and a safe-browsing call on a class in a Google Play services package. Both are really the app's own code. I want them named for what they do and kept in the app's own packages, so the activities read clearly. Behaviour stays unchanged.

IsolatedActivity configures its WebView and turns on safe browsing on API 26 and up by calling a_2.x(s), imported from com.google.android.gms.common. It then passes new n0_2(this, 1) to WindowSetup.installSecureWindow, with n0_2 imported from androidx.fragment.app. Neither class is library code. a_2 is the app's own holder for API-26 calls: it also owns the push notification channel. n0_2 is the handler that HostActivity stores as backHandler. Because their names and packages are unclear, every caller looks like it is reaching into third-party internals.

I am moving a_2 into app.webview as Api26Impl, with descriptive method names such as enableSafeBrowsing, and renaming n0_2 to base.BackHandler. I am changing the call sites to match and leaving the logic alone. The SDK_INT check against O stays at the call site, and the constructor argument 1 stays, because it probably picks the handler's mode. WindowSetup's parameter type has to change too, and so does MainActivity, which passes 2. Any other users of the channel helpers, including the removed no-op r(), still need a look. The app should still compile, and a test should confirm that back presses and safe browsing in IsolatedActivity work as they did before.